The wish list screen no longer fits the shared result-item, filter-bar, catalog-header and empty-section components it reuses. Those components have moved to a different set of parameter names and now expose their click handlers as assignable properties, not setter methods, so the wish list adapter is out of step with them. The wish list should build against the components as they are now and behave exactly as before. That covers product tiles, add-to-bag and view-similar actions, filter and sort buttons with their badge and edit-mode disabling, the catalog section click, and the empty-state "shop now" button.

The adapter builds several kinds of rows out of shared components. For a product row it makes a simple product, turns it into a result item presentation through `resultItemPresentationFactory.createResultItemPresentation(productV1 = ..., searchColors = null)`, copies in the item quantity, and passes `ResultItemParams` with `showWishList`, `addedToBaQty`, `anniversaryPhase` and `isSuppressBuy`. Click handling is wired through `setAddToBaClick { }` and `setViewSimilarItemsClick { }`. The filter bar row fills `ResultButtonsFilterItemPresentation` with `showBadge`, `type` and `isEnabled`, then wraps the list in `ResultButtonsFilterPresentation(items, totalCount, querySummary, action)`. The catalog header and the empty section also register their callbacks through setter-style functions.

The shared components now use other names. The factory takes a single `simpleProduct` argument. The params and presentations use `isWishList`, `quantity`, `selected`, `sbnFiltersType`, `enabled`, `listOfFilters`, `countResult`, `descriptionResult` and `filterListener`. The callbacks are plain function-typed properties: `addToBaClick`, `viewSimilarItemsClick`, `onWishListCatalogClickSection` and `onShopNowButtonClicked`. So the adapter has to follow those signatures, and this is a pure rename and rewire with no behaviour change.

I could add thin compatibility shims in the components, old setter methods that forward to the properties and overloads that accept the old parameter names. That would leave two ways of doing the same thing, and the old names such as `showBadge` and `totalCount` would keep misdescribing what the fields mean. I would rather move the adapter to the components' current API directly. The call sites are few and all in this adapter.

The values passed have to stay the same. The filter button is `selected` exactly when `filterSelectedCount > 0`, and the count is still carried inside `SBNFiltersType.FILTER`. Each sort button is `selected` when its parameter is not `ResultSortParameter.DATE_ADDED`, so the date-added entry shows no badge and percent-off does. Every button is `enabled` only when `listener.isEditMode()` is false. The filter button is still added only when the list is not shared. The count and description stay fixed at `0` and `""`, because the bar only shows buttons here; I'll update the comment to use the new field names. The add-to-bag quantity still comes from `item.addedToBagQuantity`, and `.copy(quantity = item.quantity)` on the presentation is kept. The `searchColors = null` argument goes away. I need to check that the factory's new `simpleProduct` path really does the same thing as passing no search colours. Otherwise the swatch output on wish list tiles could change.

Setting the callbacks as properties on every bind works like the setters did: each bind replaces the previous lambda. A recycled view holder therefore fires for the item it is currently bound to, not a stale one. The view-similar lambda still captures `resultItemPresentation.imageUrl` from the same bind. The other places that use these components, such as search results, probably need the same renames. I should check them so the whole project compiles, but that is outside this adapter.

For tests I want to pin down the button presentations built for the filter bar. That means the selected state for zero and non-zero filter counts, the selected state for date-added versus other sort orders, enabled following edit mode, and no filter button for a shared wish list. On the product row, a test should confirm that `ResultItemParams` gets `isWishList = true` and the item's added-to-bag quantity. Invoking the assigned `addToBaClick` and `viewSimilarItemsClick` should reach the adapter's callbacks with the right item and image URL. Triggering the catalog and empty-section callbacks should call `listener.onWishListCatalogClickSection` and `listener.onEmptySectionShopNowClicked`.